The local web server that hands downloaded dashcam recordings to the video player has several problems. When a recording has finished downloading, the response never ends: the server keeps waiting for more bytes, so a client that reads to the end of the stream hangs. The Date and Last-Modified headers carry a locale-formatted date instead of a proper HTTP date. It will serve any file path it is asked for, not just the app's downloads. It keeps writing after the player disconnects. Stopping it does not release the port. Players should get complete, well-formed responses.

Right now the file handler streams the requested file in a loop. It reads the current length, caps it at VIRTUAL_FILESIZE and sends whatever lies past totalBytes. When nothing remains it sleeps a second and tries again. That lets a player start on a recording that is still being downloaded. The catch is that the loop only ends when totalBytes reaches VIRTUAL_FILESIZE, when a read fails, or when loop goes false. A finished file shorter than the virtual size leaves the connection open forever. The test works around this by reading an exact byte count, and I want it to read to the end of the stream like a real client would.

The server cannot tell on its own whether more bytes will come. AmbaConnection can, so I'm giving it an isDownloading() that reports whether commandState is DownloadFile. The handler asks it each time round the loop and breaks once nothing remains and no download is running. The order matters here. I take the downloading flag before reading f.length(). If I checked afterwards, the download could finish and flush its last bytes between the length read and the check. I would then see "not downloading" with a stale length and cut off the tail. Checking first means that a false flag guarantees the length I read next is final. The check is global rather than per file, which probably only means an occasional extra wait while some other file downloads. I accept that.

Requests currently map straight to new File(filename). The server is only meant to serve the app's own downloads. I compare canonical paths against AmbaFile.getLocalSaveDirectory(), with File.separator appended. Canonical paths resolve ".." segments and symlinks. The separator stops a sibling folder whose name merely begins with the directory name from slipping through. Anything outside gets reportNotFound().

The headers use DateUtils.formatDateTime with FORMAT_SHOW_DATE. That yields a localized date with no time, which is not what HTTP expects. I'll format dates in the RFC 1123 style ("EEE, dd MMM yyyy HH:mm:ss 'GMT'") with Locale.US and a GMT time zone. That is also the last use of DateUtils. SimpleDateFormat isn't thread-safe, and each connection probably runs on its own thread, so I'll create one per call rather than sharing a static instance.

When a player closes the connection mid-stream, PrintStream swallows the IOException. The loop would carry on reading and writing into nothing, and for a file still downloading it would keep sleeping and polling. Checking ps.checkError() after each write lets me stop. Separately, stopServer() only clears loop and serverThread. The accept thread stays blocked in accept(), and the bound port stays taken until some later connection arrives. I'll keep the ServerSocket in a field once it is bound and close it in stopServer(), which unblocks accept and frees the port. I'm making loop volatile because it is written from the caller's thread and read by the server and connection threads.

The test should wait until isDownloading() is false. It should then fetch the whole file with readAllBytes and check it matches the downloaded bytes. A Range request from offset 1000 should return exactly the rest of the file with a 206. A request for the recording's path outside the download folder should get a 404. The full reads are the part that pins down the end of stream: before this change they would hit the read timeout instead of returning.